In the ListaFrases test class, only one test exercises the app the way its launcher does: it resolves the package's launch intent and starts whatever activity that intent names. Every other test builds ListaFrases directly by class. That means most of the suite would keep passing even if the manifest stopped launching ListaFrases, or if the launch intent brought extras or a state the direct build skips. The chant, spinner and ad checks should all run against the activity a user actually gets when opening the app from the launcher.

Right now setUp installs the media info provider and the create listener on ShadowMediaPlayer, then calls Robolectric.buildActivity(ListaFrases.class).setup() and keeps the result in a ListaFrases field. startsFromLaunchIntent is the exception. It asks the application's package manager for getLaunchIntentForPackage, loads the component class with Class.forName, builds that activity from the intent, and asserts that it is a ListaFrases. After that it checks the spinner's twelve entries, the Barça item at position 6, the AdView in layoutPubli, and that buttonstop is still visible on screen. All of that runs on a local started activity that no other test uses.

My plan is to move the launch-intent start into setUp so every test gets the launched activity. The field type becomes Activity, because the launched class is only known as a subclass of Activity. setUp has to declare throws Exception because of Class.forName, and the start test no longer needs its own throws clause. Inside the start test, what remains is the instanceof assertion and the checks, now against the shared field. Another option was to keep both a direct build and a launched build. I'm not doing that because it creates two activities per test, and the create listener would add both activities' media players to the players list, which would muddle any assertions about which player is which.

The other tests are probably affected by the type change. Anything that calls ListaFrases-specific members on activity will need a cast or should go through views. I still need to check that across the file. In startsFromLaunchIntent, the instanceof check should stay first so that a wrong launcher target fails on that assertion before the view lookups run.